The store-category callback for the category settings screen still imports SmartRefreshLayout from the old package and calls single-letter methods (f() on the refresh layout, a() on the adapter). It should use the current SmartRefreshLayout package and the library's real named methods. That way the screen builds against the updated refresh library and finishes its refresh properly, and the category list still fills on success.

Right now StoreCategoryCallback.onSuccess looks up smart_search_result and calls f() on it. It then dismisses the progress dialog and toggles layoutEmpty against the list depending on whether result.result is null or empty. When there is data, it passes that data to activity.mSettingAdapter?.a(...). The import points at com.scwang.smartrefresh.layout, which is the old package. The callers around it are moving to com.scwang.smart.refresh.layout. What f() and a() mean is unclear from their names. They are used where the refresh should end and the adapter should get its data, so I am mapping them to finishRefresh() and setNewData(). That matches how the sibling callbacks are being updated, including the fragment version of this same callback.

The logic stays as it is. The null/empty check still leaves the adapter untouched. The safe call on mSettingAdapter still skips the data when the adapter is unset. loading is still reset to false. The smart_search_result id and its layout probably still need a check, to confirm the XML uses the new class. A test should confirm that success ends the refresh, shows layoutEmpty for an empty result, and hands the list to the adapter otherwise.